In the white balance controller, the AWB mode is set with a bare literal 0. A comment is the only thing saying that this means "off". Readers have to check the value against the API to trust it. Make the intent clear in the code itself, with no change in behavior, as part of a wider readability cleanup.

Right now the manual white balance path sets CaptureRequest.CONTROL_AWB_MODE to 0. A two-line comment explains that 0 is CONTROL_AWB_MODE_OFF, which keeps auto white balance from overriding the manual gains applied afterwards. The value works, but the meaning sits in a comment and not in the code. If the comment drifts or someone edits the literal, nothing flags the mismatch. The calls next to it already use named constants such as COLOR_CORRECTION_MODE_TRANSFORM_MATRIX, so this one literal is out of place.

I'll pass CaptureRequest.CONTROL_AWB_MODE_OFF directly and shorten the comment so it only explains why AWB is turned off. The comment no longer needs to decode the number. The value passed stays the same, so behavior is identical and there is no edge case to handle. A test could only check that the request carries CONTROL_AWB_MODE_OFF alongside the transform-matrix color correction mode. The other controllers get similar naming cleanups.